The tweet popup class no longer builds against the rest of the project. Its code still uses old names for the message fields (sender, text, localised stripped text), old method names on Person and GameCards, and class names for the character, gadget, LTR-text, quick-message and shell types that other files no longer use. Please update the tweet code to the names the rest of the codebase now uses, so the project compiles again. Tweets must look and queue exactly as before: sender name and face, sponsor logos, message text, tag, and the wait while a quick message is active.

Today `Tweet.p_Show` reads the sender through `m_msg.m_person_from` and calls `p_GetName3` and `p_GetPersonType` on it. It also takes `m_text` and `m_localised_text_stripped` from the message. Elsewhere it uses the bare type names `Person_Character`, `GGadget`, `TextLTR`, `GameCards`, `TQuickMessage` and `GShell`. Other code that handles messages now uses `personFrom`, `personAbout`, `text`, `getText` and `msgType`. It calls `getPersonType`, and `c_GameCards.get().setPerson(...)`, and the prefixed `c_Person_Character`, `c_GGadget` and `c_GShell`. So this file is the odd one out and no longer compiles. I don't know why some classes carry the `c_` prefix and others, like `Person` and `Messages`, do not. I just have to match what each class is called now.

The need here is only to follow those renames, so I mean to change nothing about behaviour. I could add thin alias classes or forwarding members under the old names so this file compiles untouched. But that would leave two names for one thing while the rest of the code has already moved to the new ones. The neighbouring files simply switch to the current names, and I'll do the same. The class `Tweet` and its own members (`m_head`, `m_nxt`, `m_headShowDelayed`, `p_Show`, `p_Pump3`, `m_UpdateAll`) keep their names. The `bb_generated`, `bb_empty`, `bb_numberparser` and `UITweet` references also stay as they are.

A few spots need care. For person type 3, the cast to the character class must now name `c_Person_Character`. `p_GetImageRef` and `m_chartype` are still read from it; I should check that the renamed class keeps those member names. The sponsor path looks for "$num" plus the separator in the message text. It parses the text up to the next separator, and `t_sNum` stays -1 when either marker is missing. Only the field name changes there, and the LTR wrapper becomes `c_TextLTR.m_LTR`. Later the sponsor branch can set `t_person` to null. In that case the `t_person!=null` guard picks the photo path instead of the game-card face, and that split has to stay as it is. The name is still set with `getName3(true,false)`, with the same arguments.

The queue logic stays as it is. `p_Pump3` only changes the Pending flag while OnScreen plus BringOn is above zero. It holds back while a quick message is active and otherwise moves to the next tweet. The add path shows a new head at once only when no quick message is active; otherwise it sets the delayed flag, and `m_UpdateAll` later clears it. Each of those checks just points at `c_TQuickMessage.m_IsMessageActive()`. `m_Init` calls `c_GShell.m_SetActive` with the same arguments.

Other files still using the old names probably need the same treatment. I have the project in front of me, so I'll search for leftover references to `m_person_from`, `m_text`, `p_GetPersonType`, `GameCards.m_Get` and the unprefixed class names, and fix them together. The build is the main proof.

For tests, I want a tweet from a player (type 1) to show the player root and the card face with the right name. A message sets PlayerName, Message (from the localised stripped text) and Tag (from the raw text). A sponsor message with and without the "$num" marker should behave as before. And when a tweet is added while a quick message is active, it should wait and then appear from `m_UpdateAll` once the quick message ends.